The loading flag that drives the web view and its progress spinner is typed with an unclear internal class and read through a bare field. The flag should be the standard data-binding observable boolean throughout, so screens and binding code share one recognisable, readable type.

Right now `bindLoadingVisibility` takes a `Q2.h_2` and reads its `b` field directly. When the flag is true, the web view gets visibility 8 (gone) and the progress view gets 0 (visible), and the reverse when it is false. The type name says nothing about its purpose. Reading the raw field also skips any accessor. I will type the parameter as `androidx.databinding.ObservableBoolean` and read it with `get()`. The visibility mapping stays exactly as it is.

The same flag moves through several places, so they all need the new type together. These are the `isLoading` fields, constructors and getters on `DefaultWebViewUiState`, `PaymentMethodUiState`, `ProspektOverviewUiState` and `AmendmentUiState`, plus the reducers, the publish action and `ViewModelFactory`. The defaults must not change: the payment screen starts with the flag true, and the other constructors create it false. A test should check that true hides the web view and shows the progress view, and that false does the opposite. It should also check those initial values. Comments that still name the old type probably need updating too.